The engine screen crashes when vehicle status arrives while no current vehicle is cached, or when the battery state-of-charge value is not a plain integer. It should keep rendering instead of crashing, because these status values can come in incomplete or malformed.

In the status-rendering block of EngineFragment, I call AppCache.getInstance().getCurVehicleInfo().getCanSignalType() directly. If no vehicle is cached at that moment, getCurVehicleInfo() probably returns null, and the method call throws. I'll read it once into a local VehicleBo and require it to be non-null before comparing with "CH141E". When it is null, the code falls through to the else branch, which uses only the on-board charger status. That seems the right default, since only CH141E reports fast and slow connectors separately.

Further down, the battery level comes from Integer.parseInt on info.getBattSoc(). Empty strings and "--" are already handled, but a value like "85.5" or any other non-integer still throws NumberFormatException. I'll catch that and leave percent at its prior value before passing it to mHavalBattery.setBatteryLevel. A test should check two cases: a null current vehicle still renders the non-CH141E charger state, and a decimal or garbage SoC no longer crashes.